The greetings screen and its sibling screens raise a pile of Kotlin compiler warnings in the code that loads stored user and agent details: non-null assertions and safe calls on values that can never be null, null checks that are always true, and casts that aren't needed. The noise hides real warnings and makes the null handling look shakier than it is. I want this code to build without those warnings and read plainly. Behaviour must not change: the same fields get filled from the first stored record, defaults stay when nothing is stored, and the Facebook button opens the same page.

Right now the greetings activity pulls data_user and data_agent from the realm helper and guards them with !!, ?. on get(0), and for data_agent (and the heading check on data_user) an explicit != null test. The compiler only flags these as unnecessary because both lists are probably already typed as non-null, and their elements come back non-null from get(0). I still need to confirm that the declarations and the helper's retrieve methods return non-null types. If they do, the assertions and null tests can never fire and only add noise, so I'll drop them and keep the size > 0 guards, which are the real protection against indexing an empty list.

The Facebook click handler is the one place where removing a guard could look like a behaviour change. Today it calls openFacebook only through fblink_fromuser?.let. The assignment already falls back to the existing value with ?: when the stored link is null, so the field presumably holds a non-null default page. If the field is declared non-null, the let is dead code and a direct openFacebook call is equivalent. I need to check that declaration before relying on it, because if it were nullable the direct call would not compile, and that would tell me the guard still matters. GreetingSubMenuActivity makes the same assumption with a !!, so I'll bring both in line. The WebView screen gets the same treatment for its get(0)!! calls, and I'll use typed findViewById<WebView> instead of a cast. In the information centre screen I'll drop the FragmentActivity cast in Glide.with(this) along with its import.

Tests should fix the edge cases. With no stored user, the name and contact fields stay null and the heading keeps its layout default. With no agent record, agent_mobile stays 0 and the other agent fields stay null. With a record, values come from index 0. With no stored Facebook link, tapping the button still opens the default page.